The dashboard view model no longer builds against the updated shared base layer. The progress state, bundle manager, scheduler provider, error handler and dialog models now have different names and parameters, and other screens are being moved to them. The dashboard should use the current APIs and keep its behaviour: the first-time info bubble is still offered once per threshold, and the insurance config and first name still reach the screen. Its leave-app and lock-app dialogs should show proper labelled buttons. Without this, the dashboard blocks the rest of the migration.

The dashboard view model calls several shared APIs. It reads and writes `progressState.acceptedVersion` for the first-time bubble, where the stored value is the threshold string and not the app version. It subscribes to `bundleManager.insuranceConfigSubjectObservable` and to `progressState.welreniaName`, both observed on `schedulerProvider.mainImmediate()`. It reports a reload failure through `errorHandler.handleError`. It builds `ErrorDialog` and `CustomDialog` with `bodyMessage`, `titleText`, `confirmText`/`onConfirmClick` and `neutralText`/`onNeutralClick`. The shared layer has renamed all of these, so the file no longer compiles.

This is a migration, not a redesign. The other view models set the pattern. Message details and compose-message now call `errorHandler.handleThrowable`. Delete-account passes `onRetryNoConnection` to it, and feedback passes `onErrorMessage`. I follow the same path here. The reload failure becomes `handleThrowable(it, onDismiss = null)`, and the error and custom dialogs take `message`, `title`, `primaryButton`/`onPrimaryButtonClick` and `neutralButton`/`onNeutralButtonClick`. I don't add an adapter that keeps the old names. That would split the codebase across two vocabularies while the other screens have already moved.

The first-time bubble logic stays the same, but it now reads `acceptedFirstTimeInfoForVersion` instead of `acceptedVersion`. Both the feature branch and the default branch still store the unpadded threshold string, and it is padded again on the next check. The comments already describe that rule, so they stay. One thing needs a look: if this rename also changed the underlying storage key, users who already dismissed the bubble would see it again. I'll check how the progress state stores the value.

The insurance config now comes from `bundleManager.getSubDomain()`. The subscriber still checks `isPresent` and calls `get()`, so I expect it to emit an optional config as before. I need to confirm its type matches what `updateBundleConfig` takes. The first name now comes from `observeWelreniaFirstName()`, still mapped through `getOrNull()`. Both subscriptions move from `mainImmediate()` to `main()`. This is a small change in behaviour. An emission that already arrives on the main thread may now be posted rather than handled right away, so the state update can come slightly later. For these two flows that should be harmless.

The dialogs need the most care. The leave-app dialog keeps its yes/no labels under the new names. The lock-app dialog had no explicit button labels before. Under the new model I give it `R.string.lock_app` for the primary button and `R.string.cancel` for the neutral one, so it shows clear buttons. I have to make sure both strings exist. `CustomDialog` now also takes `onClose`, and I pass an empty lambda for both dialogs. Whether closing should also clear `loadingState`, as the neutral button does, is worth checking against how the dialog host handles close.

Tests should cover the following. Accepting the bubble on either branch writes the matching threshold string to `acceptedFirstTimeInfoForVersion` and clears `infoSpeechBubble`. `showLockAppDialog` sets a `CustomDialog` with the lock title, message and the two new button labels, and its primary click leads to `confirmLockApp`. The app-recommendation error produces an `ErrorDialog` with the no-intent message. A failed welrenia reload calls `handleThrowable` with a null `onDismiss`. Any test that stubs `mainImmediate()` or the old observables must switch to `main()`, `getSubDomain()` and `observeWelreniaFirstName()`.